Click listeners and similar helpers must downcast the presenter they get from an activity or fragment before calling it, e.g. `(UserInfoPresenter) RevisingBirthdayActivity.getPresenter(activity)`. These casts clutter the code and fail only at runtime. The accessors should return the concrete presenter type so callers need no cast.

Right now `RevisingBirthdaySubmitClickListener` calls `RevisingBirthdayActivity.getPresenter(activity)` and casts the result to `UserInfoPresenter` before calling `modifyBirthday`. That tells me the accessor probably returns a general base type. Every caller has to know the concrete presenter and cast to it. A wrong cast compiles and only throws when the user taps the button. The same pattern shows up in other places: `ChapterListActivity` with `BookPresenter`, `LoginActivity` with `LoginPresenter3`, `NicknameActivity` with `AccountPresenter`, `UserInfoPresenter.viewOfUpload` with `UserInfoView`, and more. I want to fix them together.

I'll make the static accessors, or the activity's presenter type parameter, carry the concrete type so the cast lives in one place or goes away entirely. A checked-cast helper at each call site would also work, but it keeps the noise and still fails at runtime. After that, each listener drops its cast and its now-unused presenter import. Behaviour stays the same: the "提交成功" toast still shows before the request is sent. I still need to check that the presenter each activity actually creates matches the type its accessor now declares. A compile of every listener will confirm the change, and a simple click test should show that `modifyBirthday` still receives the selected birthday.